In the find-message list, phone numbers in a message are supposed to be highlighted. When the same number appears more than once, only the first copy is colored and the later ones stay plain. Also, a message with empty or missing content can show the text of an earlier message, because list rows are reused and the old text is never cleared. Each row should show exactly its own message, with every phone number in it highlighted, including repeats.

In FindMessageAdapter, setNote returns at once when the content is empty, so the TextView keeps whatever text it held before. In a recycled row, that is the previous message's text. For non-empty content it walks the text with StringUtils.getPhoneNum. After each match it cuts temp down to the part that starts 12 characters after the match's start, one past the end of an 11-character number. It calls setClick for every match, but setClick places the span at content.indexOf(phone) in the full content. That is always the first occurrence, so a repeated number gets its first copy colored again and the later copy is skipped.

The smallest fix keeps the existing loop and tells setClick where to start looking. temp is always a suffix of content: it probably starts as content, and the loop only ever cuts it with substring from some index. So content.length() - temp.length() is the offset of temp inside content. I give that to setClick as a new from parameter and use content.indexOf(phone, from) for both ends of the span. I could track the index by hand inside the loop instead, but deriving the offset from temp keeps the loop and the Math.min bound as they are. The span stays 11 characters long. For the empty case, I set the view's text to the given content before returning, so a reused row shows nothing instead of stale text.

A test should build a message that holds the same number twice and check that both positions carry a ForegroundColorSpan. A second test should bind a non-empty message, then an empty or null one, to the same view, and check that the text ends up empty.